The Audio322764 player screen has fallen behind the shared player, cache, theme and preference code that other screens already use. It should build and behave like them. Its track-info dialog also has faults. For a local file, artist, album and year always come out blank even though the file's tags hold them. A stream that returns no status is asked again every time. A previous info dialog can linger when a new one opens. The screen should show file tags, stop re-asking silent streams and open a fresh dialog each time. It should also be covered by the same screen-jobs test as Audio322749.

This screen still calls the older names for most of the shared pieces. It uses PlaybackMode and PodcastPreferences.getPlaybackMode, AudioCacheListener, AppLabel, ThemeUtils.resolveColor and resolveResourceId, and the cache service's queueDownload, deleteCached, hasCacheItem, setCached, setState and CacheItem.State. It sets activityClassName on the playlist expander, uses AsyncTaskCallback with onPostExecute, and reaches the refresh spinner through android.support.v4.view.g. The other screens and the shared classes now use PlayerType, AudioCacheApi, AppInfo, getAttrColor, enqueue, delete, hasItem, setDownloaded, setStatus with CacheItem.Status, ownerClassName, ICallback.handleResult and MenuItemCompat. I will move this file onto those names as they are. Keeping local adapters or aliases would only hide the drift and leave this screen diverging from Audio322749.

Most of the renames are mechanical, but two need care. In the context-menu handler, one branch guarded by cacheService calls playFromCache on the item's uri. That branch should cancel the item's download, so it becomes cancelDownload. In the cache-binding code, the two setter calls become switchTo("audio_cache.dat") and requestLoad("Audio322764_cache.dat"). I still need to check that these keep the same file roles in the service. In CacheSyncTask, the checks for storage and downloads move to CachePrefs.isStorageAvailable and isAutoDownloadEnabled. Queued items are still resubmitted only when downloads are on, and never for live streams.

The real behaviour bug is in the track-info flow. Both the stream path and the file path end in showTrackInfo. That method always sets artist, album and year to an empty string, so a file's tags never reach the dialog. Rather than teach showTrackInfo about files, I will give the file path its own callback. It takes the DownloadResult, or DownloadResult.empty() when the result is null, and fills artist, album and year from its getters. It also clears shoutcast, sets the title and description from the item, resets scrollPosition and shows DIALOG_TRACK_INFO. showTrackInfo then stays purely about streams, and its comment should say that a stream or fallback has no artist, album or year.

For streams, the result fields also move: getSongTitle replaces getStreamTitle and streamStatus replaces status. The online or offline line is still chosen by whether that value is non-zero. When the stream callback gets null, I will record item.uri in lastBadHtml so that isNewHtml skips that stream next time. Without this the same unresponsive URL gets fetched on every open.

Dialog lifecycle matters too. Both paths already remove DIALOG_GETTING_TRACK_INFO, but a DIALOG_TRACK_INFO left over from an earlier item can be reused with stale content. So both paths also remove DIALOG_TRACK_INFO before showing it. The file path additionally clears infoTask and pendingItem, since it no longer goes through showTrackInfo, which probably did that. One edge case is a null result on the file path. It must not throw, and with empty() it shows the title and description with blank tag sections, which then stay hidden. I should confirm that DownloadResult.empty() exists and returns empty strings rather than nulls.

For tests, I will add "Audio322764" to the parameter list in ScreenJobsTest beside Audio322749, so that the screen's background jobs run under the same harness. Beyond that, a test should check three things. A file's tags show up in the info dialog. A null stream result sets lastBadHtml so a second open does not fetch again. The download-cancel menu action calls cancelDownload and does not play from cache.